Several custom views convert dp sizes to pixels by hand, each multiplying by the display density and casting to int on its own: tab padding here, tab padding in the expandable tab bar, and the pull-to-refresh header height. The conversion should be done in one consistent way across all of them, so it can't drift between views.

In TabPageIndicator's tab setup, the padding for each generated tab is computed inline as 12 times getResources().getDisplayMetrics().density, truncated to int. ExpandTabView does the same with 8, and PullToRefreshBase computes refreshHeight from 60 the same way. That is three copies of one formula, and any future fix to rounding would have to find each one. The project already has com.evvaria.utils.CommonUtil, and its dip2px(Context, int) is probably the intended helper. So I import it and replace the inline expression with CommonUtil.dip2px(getContext(), 12). In PullToRefreshBase I pass the constructor's context directly.

One subtlety needs a look before I switch. dip2px may round, for example by adding 0.5f, rather than truncate. On fractional densities that can shift a value by one pixel compared with the current cast. That is acceptable, and arguably more correct, but a test should pin it down. At a fractional density, the tab padding and refreshHeight should equal what dip2px returns for 12, 8 and 60.